Several activities, fragments and view models declare their lazily created values as the concrete `kotlin.SynchronizedLazyImpl` and construct it directly. That ties the code to an internal stdlib class. These fields should use the public `Lazy` type, created through the standard factory, with the same deferred, single-instance behaviour.

Today `PlaceDetailActivity.navController` is declared as `SynchronizedLazyImpl` and built with `new SynchronizedLazyImpl(new FragmentFactoryProvider(this, 2))`. The NavController is resolved on first use, so it is not touched before the layout is set. The problem is the hard dependency on a stdlib implementation class rather than the `Lazy` interface. `LazyKt.lazy(initializer)` with no mode argument gives the synchronized implementation. So switching the field to `Lazy` and calling `LazyKt.lazy` keeps both the deferral and the one-instance guarantee. I won't pick the `LazyThreadSafetyMode.NONE` overload that `FacilityDetailFragment` uses for its owner. I want behaviour unchanged, not a change of threading mode.

Edge cases: callers that go through `getValue()` need no changes. Anything that casts to or names `SynchronizedLazyImpl` would break, so I still need to check that. The imports change: `kotlin.Lazy` and `kotlin.LazyKt` come in, and the `SynchronizedLazyImpl` import goes. I'm applying the same conversion in `ContributeActivity`, `ProfileViewModel`, both `MapFragment`s, `ForecastViewModel`, `FacilityDetailFragment`, `ContributorFragment` and `SearchActivity`. A test should pin down two things. First, the initializer does not run at construction. Second, repeated `getValue()` calls return the same NavController instance.